The event reminder's detail data never reaches the screen. The background fetch gets a 200 response and collects the event's fields, but nothing is ever delivered to the UI. Reminder details should show up once they have loaded.

Event_Remind_Get_Data's run method checks status.code for 200, reads the "event" object, and copies its fields into a map: id, create_at, update_at, notification and the rest. Then it does nothing with the map. No message is posted to mHandler, so the activity waiting on it never updates. The comment above the block already notes that the map is not passed to the handler. It also notes that getJSONObject throws instead of returning null, so the null check on eventData is dead.

The fix is to post the map through mHandler with obtainMessage and sendToTarget, using what code 101. I need to check that the receiving handler switches on 101 and reads obj as a map. The non-200 branch stays as it is. The comment should be updated to say the map goes to the handler as 101. A test should drive a 200 response with an event and assert that the handler gets one 101 message whose map carries the parsed fields.